The auction DAO's getById observable is typed as a non-null Auction. Room emits null while no row has the requested id, which the doc comment already says. Observers can then get a null that Kotlin claims cannot happen. The return type should reflect nullability so callers must handle the missing-row case. The OnConflictStrategy imports should also follow Room's current Kotlin API.

The method `getById` in `AuctionDao` queries `SELECT * from auctions WHERE id = :auctionId` and returns `LiveData<Auction>`. Its own doc comment says it emits null while no row has that id. So the declared element type is wrong. A Kotlin observer can dereference the value as non-null and crash when the row is absent, for example before the first insert or after a delete. Declaring `LiveData<Auction?>` makes the compiler push callers into a null check. I prefer that to wrapping the result or switching to a different stream type, because it matches what Room actually emits.

Every caller that observes `getById` probably still needs a look, since code that assumed non-null will now fail to compile until it handles null. Alongside this, the `IGNORE` and `REPLACE` imports move to `OnConflictStrategy.Companion`, matching the other DAOs that change with it. A test should observe `getById` for an id with no row and assert that null is emitted. It should then insert the auction and assert that the row is delivered.